Composable layout code across several screens, including the courier tracking screen, still reaches alignment values through the fully qualified `androidx.compose.ui.Alignment.Companion` path. This ties every call site to that one source and leaves the screens inconsistent with the rest of the codebase, which is moving to the project's own alignment defaults. The wanted outcome is that these screens get TOP_START, START, CENTER, TOP_CENTER and CENTER_HORIZONTALLY from the project-level defaults. Layout behaviour must not change: every box, column and snackbar should keep the same placement it has today.

The courier tracking composable builds its layouts by hand. It gets a measure policy from BoxLayouts.measurePolicy or ColumnLayouts.columnMeasurePolicy and passes in an alignment. The outer box uses TOP_START, and that same `topStart` local is reused later for the snackbar box's policy. The content column uses START with Arrangement.TOP. The loading indicator box is centered with CENTER. The snackbar wrapper is placed with BoxScopes.INSTANCE.align using TOP_CENTER. The error column further down uses CENTER_HORIZONTALLY with Arrangement.CENTER. Each of these values is currently written inline as `androidx.compose.ui.Alignment.Companion.X`.

The need is consistency and decoupling rather than a functional bug. Sibling files are being moved to an `Alignments.Defaults` holder in the same pass, covering PlanComponents, PriceComparison and others. Leaving this file on the old path would keep a second source of truth for alignment constants. I'll swap each reference for `Alignments.Defaults.<same name>` and keep the constant names identical, so that TOP_START still means top-start. The declared types stay the same: BoxAlignment for topStart and topCenter, LayoutMeasurePolicy and MeasurePolicy for the policies. This probably relies on the new holder exposing values of those same types, and I should confirm that it does.

I considered adding a static import or a local alias to shorten the lines. Qualifying through `Alignments.Defaults` matches what PlanComponents and PriceComparison do, so I'll follow that. The Arrangement references stay fully qualified, since this pass is only about alignment. One inconsistency needs a look: the shopping list previews file uses `Alignments.Companion`, not `Alignments.Defaults`. I need to check which name actually exists so this file compiles and matches the intended holder.

Edge cases are mostly about keeping the exact constant. CENTER_HORIZONTALLY is a horizontal alignment for a column. CENTER is a two-dimensional box alignment. Swapping one for the other would type-check in some setups and shift the layout. The reused `topStart` local has to remain the same object for both the outer box and the snackbar box. The flag arguments must stay untouched: `false` for propagateMinConstraints, and the composer masks 0 and 54. The replace-group keys such as -1474726876 and -1472886964 are unaffected, since only arguments change.

A test should pin placement, not source text. Screenshot or semantics-bound tests of the courier tracking screen should cover the loading state, the content column, the snackbar at the top center, and the centered error column. Those tests should yield identical positions before and after. It would also be worth a unit check that each `Alignments.Defaults` value equals its Compose counterpart, so the holder cannot drift silently.